The end-of-book test only checks that a submitted score reaches the server. Nothing yet checks what happens when the reader comes back to the end page for that book. The page should show the score already given, with the story development rating at 4. It should not ask for a score again. Without a test, a regression here would go unnoticed.

The existing test opens EndActivity with the intent the reader builds at the end of a book. It clicks submit and waits until the fake user's scores contain book 104, then checks that story_development is 4. That covers the upload half. The reload half is not covered: reopening the end page should fetch the stored score through getMyScore, show it, and hide the submit control.

I'll extend the same test rather than write a new one, because that way the score it reads back is the one it just sent. I'll rename the test to say that the score also shows. I'll build a second EndActivity with just book_id 104 and settle until the submit view is no longer shown. The settle matters because the score probably arrives asynchronously. Then I'll assert that the StarView at story_development_rating reports 4f with zero delta. That pins both the hidden prompt and the exact value displayed. No other code is expected to change.